The request senders take two leading parameters named `data` and `offset`, which they pass straight into `AsnBase.createYdmx`. Those names suggest a buffer and a position in it, so callers can't tell what they are for. The parameters should be named after what they actually carry, an auth blob and a version, and named the same way in every request class.

Today `sendSessionAction`, like its sibling senders (`sendPing`, `sendPlayDare`, `sendDeliverGift` and the rest), takes `byte[] data, int offset` and forwards both untouched to `AsnBase.createYdmx`. Nothing in these methods slices or indexes the array. That fits with the int being a protocol version and the bytes being authentication material, not a buffer plus a position, which is how the names read. A caller seeing "offset" might reasonably pass 0 or an array index. That is why the current naming is a trap, and I assume it could lead to wrong values being sent.

I'll rename the pair to `auth` and `ver` in this class and in every other request sender that builds a `YdmxMsg` this way, so all of them read the same. Types and positions stay unchanged, so existing callers still compile and their behaviour doesn't change. I'm leaving the parameter names of `createYdmx` itself for a separate check. No test is needed beyond confirming the build and that the encoded request is byte-for-byte the same for the same inputs.